In the AI player's move-choosing method, the bid-choice branch reads the game through a redundant local alias and then casts it back to GameEngine, even though the field already has that type. This noise makes the code harder to read. The logic should stay as it is, written plainly.

Right now the move chooser copies `this.game` into a local called `activity`, typed as `GameEngine`. The only place that uses it is the `bidBidChoice` branch, where it is cast to `(GameEngine)` again before `m(moveString)` is called. The cast does nothing. The name `activity` is unclear and looks like it was meant for something else. The method already reads `game.phase` and `game.currentPlayer` directly, so the extra local adds clutter and nothing else.

I'll drop the local and call `this.game.m(moveString)` directly. Behaviour stays the same: it is the same object, and the same query string goes to `aiWrapper.queryEngine`. I could also cache `game` in a local the way `phase` and `aiWrapper` are cached, but that would only be a second alias for a field the method already uses directly. The other locals are still used. A quick check that `activity` is referenced nowhere else in the method is enough. The existing tests for bid-choice moves should keep passing unchanged.